The in-app update download has three ways to go wrong. If the APK arrives but cannot be written to disk, for example because a plain file sits where the download folder should be, the download is still reported as finished and the app goes on as if an installable file exists. If the download helper is garbage-collected while its progress or completion messages are still queued, handling those messages crashes. And when the system restarts the update service without an intent, the service should start and be destroyed cleanly. Each case should end quietly or with the normal "download failed" message, never with a crash or a false success.

Today the success path in `FileDownloadHelper` only checks for an HTTP 200 and non-null data. It then calls `byte2File`, which returns nothing and swallows any exception with `printStackTrace`, and sets the message to success anyway. A failed `mkdirs` or a failed `FileOutputStream` therefore still produces the completion message, and `AppUpdateService` probably goes on to offer an install of an APK that isn't there. Separately, the static handler holds the helper through a `WeakReference` and calls `theInstance.updateProgress(...)` without checking for null. Once the helper is collected before the main looper drains, that is a NullPointerException on the main thread.

For the write failure I want `byte2File` to report its own outcome as a boolean: true after the write and a `flush`, false in the catch. The success message then depends on both the data and that result, so no new message type is needed and an unsaved download falls into the existing `MSG_DOWNLOAD_ERROR` branch. I could have checked afterwards that the file exists and has the right length. But the method already knows whether it threw, and a stale file from an earlier run could pass an existence check. Flushing before returning true also means a buffered write that fails surfaces in the catch, rather than only during `close` in the finally block, where it is ignored.

For the handler, returning early when the weak reference is empty is the right fix. A collected helper has no one left to notify. Holding a strong reference instead would defeat the point of the static handler. The null-intent restart needs `AppUpdateService` itself checked: `onStartCommand` and `onDestroy` probably assume an intent and the state derived from it. A restarted sticky service with no intent has nothing to download, so it should start and be torn down without touching that state.

Edge cases: the bad-folder case should surface as the usual "新版本下载失败" toast and must not start any activity. The collected-helper case must drop both the progress message and the completion message it queued. The restart case passes `START_FLAG_RETRY` with a null intent and then calls destroy directly.

The tests go in `CordovaChainTest` against the local server. The first creates a file named "taken" in the external files dir, points the service at that as the download directory, waits for the failure toast, and asserts that no activity was started. The second builds the service, calls `onStartCommand(null, ...)`, and destroys it; it passes as long as nothing throws. The third starts a download from a helper that is reachable only through a `WeakReference`, calls `System.gc()` in a loop bounded at 10 seconds until the reference clears, asserts it is null, and then idles the main looper so the queued messages are handled with no helper behind them.